When the backend config sets an offerwall ad index beyond the number of options, the earn tab's offerwall grid fails to build because the insert throws. An out-of-range ad slot should simply land at the end of the grid, so a config mistake can't break the screen.

Today OfferwallAdapter inserts OfferType.AD into optionsList at offerwallAdIndex1 and then offerwallAdIndex2, using each value directly as the add() position. The comment already admits the index must lie in 0..size or add() throws. So any index larger than the current list size crashes the grid. I'll clamp each index with coerceAtMost(optionsList.size), which turns an oversized index into an append. It's a smaller fix than validating or rejecting the config, and it keeps the existing meaning of in-range indexes, including the second index counting the first ad. Negative values are still not handled, and I'm leaving that alone.

Clamping makes a trailing ad likely, so the ad binding needs another look. onBindViewHolder currently keeps whichever ad holder bound first as firstOfferwallAd and sends every later bind, including a rebind of that same holder, to secondOfferwallAd. That depends on bind order, not on where the ad sits. I'll decide by position instead, comparing it against optionsList.indexOf(OfferType.AD). The test enables showOfferwallAd with offerwallAdIndex1 of 99 and checks that the last item's view type is 1, which is probably the ad type. It must remove both config keys afterwards.